The screens' haptic feedback object can only be handed to callers that use it through HapticFeedback or ScrollCallback. Toggles, drag handles and some lambdas reach feedback under other call names. The same view-backed feedback should serve them too, so every screen triggers haptics one consistent way.

NavigationCallback wraps a View and today implements HapticFeedback and ScrollCallback. Its dispatch(int type) just forwards to perform(type), and the type is an android.view.HapticFeedbackConstants value. The toggles and drag handles expect a ScrollListener that calls scrollTo. The lambdas expect a SaveFunction that calls navigate. Nothing currently adapts NavigationCallback to either of those. I could write separate adapter classes or wrap it in lambdas at each call site. It is simpler and more consistent to have NavigationCallback implement both interfaces itself. scrollTo and navigate each delegate to perform, exactly as dispatch does. ScrollListener extends HapticFeedback, so adding it costs nothing beyond scrollTo.

No type values are filtered or remapped. Whatever constant is passed goes straight through to perform, including the 9, 21 and 23 types the new interfaces document. Call sites that build their own wrappers probably need switching to pass the NavigationCallback directly. A test should check that scrollTo, navigate and dispatch each lead to perform with the same type they were given.